When a lead farmer edits their profile and picks a new upazila, the saved record does not carry that upazila. The profile test for this flow is parked with an open note about the missing upazila after the pick, referencing issue 16. The edit should store the chosen upazila (শেরপুর in the test) with the farmer, and the test should run again as a guard.

Right now leadFarmerEditsPersonalDetails is marked @Ignore with a note that the saved update lacks upazila_id after the upazila pick. The test signs in with token-farmer-1, edits the name to "রহিম মিয়া", presses save, and waits for the name to change on farmer(0). It then checks that upazila_id equals 211. Once the app side really sends the picked upazila, I can drop the ignore and its import so the test runs again.

The upazila_id check probably does not match how the stored farmer record keeps its location. It likely sits in a nested farmer_location object that holds the upazila by name, so reading a top-level id would fail even when the save works. I still need to confirm that shape against the stub data. I will assert that farmer_location's upazila is "শেরপুর" instead, which checks what the user actually picked. The rest of the flow stays the same: wait for the name to update, accept the AlertDialog, and wait for the screen to finish. The test should show that the picked upazila reaches the saved record alongside the name change.